The example server has no sample of calling another BXM server's transaction over HTTP with a fixed-length message. A remote employee lookup example is needed. It should call a configurable target server, and that target should default to the example server itself, so the example and its tests work without a second server. Remote errors, including a failed connection, should come back to the caller as the reply's error.

Today ExampleServer builds the Jetty server, registers the servlet holder, starts it and returns it. Nothing records where a remote call should go. The new SSMP1004A service reads the target through DefaultConfig.get("bxm.example.remote.url") and resolves "<trxCd>.fld" against it. That value has to exist in BXM_CONFIG before the first call. The default target is this server, but its port is only known once the server has started, which matters if it binds an ephemeral port. So after server.start() I read the "remote-service-url" instance property, trimmed. If it is empty, I build the address from "http.host" and the local port of the first connector, cast to ServerConnector. The URL ends with "/" so relative resolution keeps the base.

I write the value with an H2 MERGE keyed on CONFIG_KEY, so a restart against the same database overwrites it instead of failing. The connection is closed in a finally block. A test should call SSMP1004A00100 and check that the callee's output comes back and that the callee logs under a fresh 40-character GUID. An unknown callee trxCd and a URL pointing to an unreachable port should both map to BXME30000.